Two test helpers open the Home tab in the same way: one in the home package and VideoHome in the video package. They both open MyMainActivity, read the column tab titles and switch to a column. The copies can drift apart. Tests outside the video package should open Home and reach its columns through one shared helper, not a copy.

Right now VideoHome holds its own open(), tabTitles() and column(). These are the same as the package-private ones in the home package's Home class. LookBackTest calls VideoHome.open() and VideoHome.column(main, "回看"), and TvTest and LiveRoomTest do the same. Because Home is package-private, tests in other packages cannot use it. That is probably why the copy exists. I could keep VideoHome's versions and delete Home's, but Home is where opening the Home tab belongs. So I'm making Home public, along with open, tabTitles and column. Then I'll cut VideoHome down to what it alone does: adding a column the way a user does, and laying lists out at a phone's width.

In LookBackTest, the open and column calls go to Home and the import for Home is added. VideoHome.layout stays, and so does VideoHome.addColumn in TvTest. addColumn's wait on the tab title has to call Home.tabTitles once VideoHome loses its own copy. The other files that use VideoHome.open or VideoHome.column need the same switch. The tests themselves should act as before, except that LiveRoomTest now waits for exactly four live and replay rows and MineTabTest tears its activity down after each test. The look-back column should still show three rows once it is reached through Home.